AdListHolder names its views generically: recyclerView, imageOne and imageTwo. That makes the language screen hard to read. The two ImageViews share a type and are easy to swap. The fields should be named for what they are, a language list, a confirm button and a skip button, so that callers wire the right click handlers.

AdListHolder holds a root ConstraintLayout, an AdmobAdView, a RecyclerView and two ImageViews. They are assigned by constructor position. The constructor comment already warns that imageOne and imageTwo share a type, so swapping them compiles but attaches each field to the wrong view. Generic names give nothing to check that against. LanguageActivity is moving to use this holder as its binding. It refers to languageList, confirmButton and skipButton, so the fields and the constructor parameters need those names. I keep the parameter order unchanged so the inflating code still binds by position. I also update the comment to name the new fields.

The binding-style classes TimedShutdownBinding and EdgeBinding get the same kind of renaming. Every caller of the old names, including whatever inflates AdListHolder, probably needs a look. A test should inflate the layout and assert that confirmButton and skipButton point at the intended view IDs, and are not swapped.